The home screen and the other screens do not refer to their resources (layouts, view ids, strings, colours, menus, drawables) through the app's generated R class. Every lookup goes through a separate AppResources holder instead. This extra layer makes the code harder to read and harder to check against the XML. It also means the IDE and build tools cannot link references to resources in the usual way. Every resource reference in the home fragment, and the matching ones in other screens, should point straight at the generated resources. Behaviour must stay exactly as it is today.

Today HomeFragment reaches every resource through nested groups on AppResources: IdRes, LayoutRes, StringRes, ColorRes and MenuRes. This covers a lot: the card inflaters for word of the day, recent, translator, Hindi, lookup, no-ads, rate and invite friends. It also covers the frameCard4 through frameCard8 lookups in updateCardVisibility, the ripple backgrounds from ThemeDrawables.getRippleButton with color_background_wotd, and the options menu handling for menuNoAds and menuMoreDictionaries. The no-ads subtitle template, the word-of-the-day note dialog, and the unsupported-file-format message in the sound callback go the same way. Each reference is just an int handed to findViewById, inflate, getString, getRippleButton, removeItem or a builder method, or compared with getItemId, so the indirection adds nothing that the call sites rely on.

I want each reference to name its resource where it is used: R.id, R.layout, R.string, R.color and R.menu. Lint and the IDE then understand what each argument means, and a reader can go straight from a call to the XML. Keeping AppResources and only renaming entries inside it would keep the layer I am trying to get rid of. Wrapping the lookups in helpers would be the same thing again. A direct one-for-one substitution is the smallest change that meets the goal, and it keeps the order of calls in onCreateView untouched. That matters because the Hindi card's close handler and updateCardVisibility depend on the card fields, and bindClickListeners needs every card to exist already.

The substitution has to keep the same type at each call site. The AlertDialog.Builder calls setTitle, setMessage and setPositiveButton all have int resource overloads, as do getString and ActionBarDrawerToggle's string arguments. getRippleButton takes a colour resource id, and getColor and getDrawable in the other screens take ids too. So nothing should fall through to a different overload. The menu checks stay as plain equality comparisons in if chains, not a switch. That is fine even if the R fields are not compile-time constants in this module.

The same swap has to happen in the other places that use the holder: BookmarksFragment's details_pane check, its popup menu and tinting, and its divider drawable. MainActivity's initViews, drawer toggle, drawer selection and offline switch need it too, as do SearchResultsFragment's menu and view inflation, plus whatever other screens still point at AppResources. Each of those files must import the right R class unless it already sits in that package. I still need to check that for every file. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, so I will search for it before removing it.

I am deliberately not touching anything outside resource references. That includes the order of card creation, the rule that clears the frames before moving cards between them, and the referrer encoding fallback. Each resource should resolve to exactly the same item as before. Probably the holder's fields were set from the same generated ids, but I will spot-check a few names against the layouts: frameCard4 is shared by the translator and Hindi cards, and linearInviteFriendsMain is looked up on the root view after inflation.

A test should inflate HomeFragment and confirm that every card is found and given its ripple background. It should show that closing the Hindi card hides it and records hindi_closed. It should check that menuNoAds is removed when the offer is unavailable and that selecting it calls onNoAdsClicked. It should also check that the no-ads subtitle is formatted with the configured count. Similar checks on the bookmarks popup menu and the MainActivity drawer setup would confirm that the other screens still wire up the same views.